The test JSON server can only give answers that are fixed when it is constructed. A K-room entry test needs an answer that contains the port of a room server that runs on this machine, and that port is known only once that server has started. Both servers also have to be running before the program starts, so the server's answer must be able to depend on values that are known only when it starts.

Today LocalJsonServer takes a first JSON string plus optional later ones in its constructor. It copies them into a final answers array, and the request handler works from that array from the start. The K-room test wants a single answer that embeds ROOM.port(). It also wants both servers as class rules chained outer ROOM around SERVER, because the program reads its K-room settings at start. The static field's constructor therefore runs before the room server has bound a port. A string built eagerly would carry the wrong port.

I'll add a constructor that takes a Supplier<String> and resolves it in before(), just before the HTTP server is created. At that point the outer rule has already started. To do this, answers can no longer be final. When a supplier is given it becomes a one-element array, so the handling that moves to the last answer keeps working unchanged. The varargs constructor leaves the supplier null and behaves as before. A test should check that the entered room's port in the answer matches the live room server, and the existing login-and-show flow covers that.